The date picker dialog opens on the wrong date when a default timestamp is supplied. Because of how the constructors derive the starting day, a timestamp on the first of a month opens in the previous month, and one on 1 January opens in the previous year. The first day wheel is also sized from today's month and year instead of the month being shown. With no default, the starting position is not clearly today. Changing to a shorter month can leave a day selected that the month does not have. The dialog should open exactly on the given date, or on today.

Both constructors parse defaultDatetime as a seconds timestamp, subtract 86400000 ms, and store the resulting DAY_OF_MONTH in initDay. initDay is later used as a 0-based wheel index. So the one-day shift is a trick to turn a 1-based day into a 0-based index. For most dates it lands on the right wheel row. On the first of any month, though, the shift crosses into the previous month, and initMonth, and on 1 January initYear, come out wrong as well. The javadoc on the setter further down already describes the intended contract: a seconds timestamp, with the day stored minus one. The constructors simply don't follow it.

The fix I want is to stop shifting the time. I'll read year, month and day from the real timestamp and store DAY_OF_MONTH - 1. I'm not keeping the shift and patching the month-boundary case separately, because that would keep two paths that mean the same thing. Doing the subtraction on the day number itself makes year and month come from the true date. Both constructors carry identical logic, so both change, and I'll fix the class comment and the setter's javadoc so neither mentions a shift any more.

In onCreate, the first day count is computed from the month and year read from nowCal. The month wheel is positioned at initMonth, so when the default is in a different month the day wheel can have the wrong length. For example, opening on 31 January while today is in February gives a 28- or 29-day wheel. I'll base the long-month check, the short-month check and the leap-year rule on initMonth and initYear. The leap rule stays Gregorian, so 2000 still gives 29 and 1900 still gives 28.

When no default is given, initYear stays 0. I'll treat that as the sentinel for "no initial date" and fill initYear, initMonth and initDay from nowCal before the wheels are built, with initDay again being DAY_OF_MONTH - 1. A real year of 0 never happens here, so the sentinel is safe. This has to run before the day-count block, since that block now reads initYear and initMonth. I should still check whether the setter can leave initYear at 0 in any path. It probably cannot.

In the method that rebuilds the day adapter with nums days, selectedDay can now exceed the new month's length. That happens when going from the 31st to a 30-day month or to February. After setting the new adapter I'll clamp selectedDay to nums and move dayWheel to index nums - 1. I still need to confirm whether the wheel library clamps on its own. Either way, the explicit clamp keeps selectedDay consistent with what the wheel shows.

Tests should cover these cases:
- A timestamp on the 1st of a month opens on that month with day index 0.
- A timestamp on 1 January opens in the correct year.
- 29 February of a leap year gives a 29-day wheel with index 28.
- A mid-month default in a month other than the current one sizes the day wheel by that month.
- An empty default opens on today.
- Selecting the 31st and then switching to a 30-day month or February leaves selectedDay at the last valid day.
- A non-numeric default still throws NumberFormatException.